When a paged list (popular content, search, followers, comments) loads its next page, the adapter's item count is right. The list itself, though, is apparently not told the correct change. It should be told so that it shows the new rows instead of going stale or crashing on an inconsistent insert.

The tests check the item count only through `adapter.itemCount` after page two arrives. That count can be correct while the notifications the adapter sends disagree with it. A typical case is an insert reported at a position past the current end, or a footer swap that never reports the removal. RecyclerView trusts those notifications, so the tests pass while the list on screen is wrong. The adapter's paging code probably needs fixing too, and I still have to look at how it swaps the load-more row for new items.

In the test base I'll add a helper, `reportedCount`, that registers an `AdapterDataObserver` and keeps its own count. It resets on `onChanged`, adds on inserts, subtracts on removes, and goes to -1 if an insert starts beyond the count it is tracking. In this test I capture it before scrolling to page two and assert it reaches 6, the same as `itemCount`. The other paged-list tests get the same assertion.